The DRDA class that bundles connection and statement descriptor values and encodes them is named DrdaException, though it is not an exception. The misleading name confuses anyone reading the blob, prepare and statement code. It should get an accurate name, with no change in behaviour.

Today BlobValue acquires a section, looks up the package name, and builds a DrdaException from the database name, collection id, statement label, consistency token and a null. It then hands that object to the request handler. The class's own comment says it bundles connection or security bits and encodes them. Its declaration extends nothing, so it is never thrown. The name makes readers look for throw and catch paths that do not exist. I am renaming the class to DrdaConnectInfo instead of adding a second, correctly named class next to the old one, because two names for one thing would just move the confusion.

This is a pure rename. The constructor arguments, their order and the encoding stay the same. Every reference has to change with it: the import and construction here and in DB2BlobImpl, the field types in DrdaReplyHandler, DrdaStatementRequest, DrdaExecutableStatement, DB2ImplStatement and SqlStatementRequest, the resultSetSections array, and the handler constructors. Other usages probably exist and still need a search. The local variable here keeps the name exceptions; that is cosmetic. A test should check that the build compiles and that blob reads and result-set section parsing behave as before.